Creating an internal work order no longer matches what the backend expects. The presenter still sends tower, floor, area, category, sub-category, problem, description, priority and due date. The endpoint now wants a request type, a request detail type, the description, via, action, areas and source, plus the tower and floor as ids. It also expects them in a new position order. Submissions from the internal work order screen should carry exactly these fields, in the order the API defines, alongside the existing three notes and three photos.

Today `createInternalWorkOrder` in the presenter implementation takes nine strings: tower, floor, area, category, subCategory, problem, description, priority and dueDate. It wraps each one in a plain-text `RequestBody`, builds the three note bodies and three photo parts, and calls `createInternalWorkOrderApi`. The argument order is fixed: the six location and classification fields, then description, notes 1 to 3, priority and due date, then photos 1 to 3. The backend now defines the form differently, so the data we send no longer lines up with what it reads.

The presenter interface is also out of step. It declares the method with names like token, userId, areaId and filePath that match neither the implementation nor the new API. The override still compiles only because both take nine strings. I want the interface and the implementation to agree on the new meaning: requestTypeId, requestDetailTypeId, description, via, action, areas, source, towerId and floorId. Callers should no longer be misled by the names.

The smallest consistent move is to keep the method's shape and swap its parameters. That means nine strings in, one plain-text body per string, and the same enqueue with the same callback. I could add new fields to the old list and keep priority and due date. But the endpoint no longer takes them, and a longer positional list of strings is exactly where mistakes creep in. The API call is positional, so the order matters most. It becomes request type, request detail type, description, via, action, areas, source, then the three notes, then tower and floor, then the three photos. The comment that describes the order has to say tower and floor where it now says priority and due date, or it will mislead the next reader.

The main edge case is null input. `RequestBody.create` with a String throws on null, and the existing comment already warns that every form field must be non-null, even if empty. The new fields carry the same rule. Optional values like via, source or areas must reach the presenter as empty strings, never null. The catch around the body building covers the IOException from image compression, and I leave that flow as it is. The tower and floor ids also change meaning: they are ids now, not display names, so the view must pass the selected ids.

Other code moves with this. The Retrofit method behind `createInternalWorkOrderApi` needs its part names and parameter order updated to match; I still need to look at it. Whatever view calls `createInternalWorkOrder` must collect and pass the new values. `areaApi` in the presenter interface now takes a tower name instead of a token, so its implementation and callers probably need a matching change. The view's `loadCreateInternalSuccess` parameter becomes `createInternalResp`, which is a rename only.

A test should capture the multipart request and check each part's name and value against the nine inputs, in the new order, with the notes and photos still in place. It should also confirm that empty strings go through without error, and that the success callback still reaches the view.